The upsell chooser tests move through the screen by calling widget methods directly. They select the "Serviços" tab in code, jump the plans pager with setCurrentItem, and take any page that holds the wanted text, even one the pager keeps off screen. In the add-payment flow they treat the button's label as proof that the code step has come. So the tests can pass while a real user tapping a tab or a page dot would see nothing change. The tests should reach each screen the way a user does and check only what is actually on display.

Today `services` calls `select()` on the second tab of `R.id.tabs`. That changes the selection state, but it skips the tab's own click path, so a broken tap listener would go unnoticed. `card` loops over the pager's pages, calls `setCurrentItem(page, false)`, idles for a moment, and returns the first child whose texts contain the target. A ViewPager keeps neighbouring pages as children, so that child may be an off-screen page. The dots in `R.id.into_tab_layout`, which are how a user changes card, are never touched. In the payment step, the wait is for `R.id.button_next` to read `apa("finalizar")`. That is probably a weaker sign than the label that actually asks for the SMS code.

I want each of these to go through the visible controls. For the tab, I'll use `Host.tap` on the tab's `view`. For the cards, I'll find the dots from the pager's parent and tap the dot for each page, but only when the page differs from `getCurrentItem()`. Tapping the dot already current would be a no-op and would only cost time. For the code step, I'll wait until `R.id.subtitle` reads `apa("activation_code_label")`.

A tap on a dot starts a smooth scroll. ViewPager moves its scroll while it draws, so idling the looper alone probably won't bring the page into place. I'll add a small `frames` helper that draws the root view into an ARGB_8888 bitmap the size of the screen. Every 16 ms of clock, advanced with `ShadowSystemClock.advanceBy`, it idles briefly and then draws. It runs for 700 ms per page, which should be enough for the scroll to finish. This relies on the root view having been laid out with a non-zero size, since a zero-sized bitmap would fail; that is worth keeping in mind. Once the frames have run, the page on show is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll match on that child as well as the text, so an off-screen neighbour can no longer be returned.

The other suites are moving the same way: the splash test stops forcing a measure and layout pass, and the responsive UI test leaves the tutorial first. The failure message stays the same, listing the pager's texts. What the tests should pin down is that tapping a dot really brings that card to the front, that tapping the "Serviços" tab really shows "Karaoke", and that the payment flow waits until the code prompt is shown before it types the last four digits.